LngLat now uses unit-explicit field names such as bearingAccuracyDegrees and mslAltitudeMeters, but the mappings between Location and LngLat still use mismatched names. Both directions should compile and carry each value into the correct field.

In LngLat.toVPSLocation() the Location constructor is called with named arguments that reuse LngLat's new names: bearingAccuracyDegrees, mslAltitudeMeters, verticalAccuracyMeters and speedAccuracyMetersPerSecond. The reverse mapping, Location.toLngLat, reads the Location properties as bearingAccuracy, altitude, verticalAccuracy and speedAccuracy. So Location's parameters probably keep those short names, and this call would not compile. I keep the LngLat properties on the value side and switch only the argument names to Location's own. I do not rename Location to match, because its short names are probably used elsewhere.

The mapping for latitude, accuracy, bearing, speed, ellipsoidalAltitude and source is unchanged. In toLngLat, the positional null becomes provider = null, and the comment should say that altitude fills both mslAltitudeMeters and ellipsoidalAltitude. A round-trip test should check that every accuracy and altitude value lands in the matching field.